Several adapters and fragments read the data-binding mapper through an unclear field, androidx.databinding.throw_.throws__4, before they inflate their layouts. The mapper should be read from the standard DataBindingUtil.sMapper field everywhere, so the code is readable and matches the library's usual mapper location.

In ReportHistoryAdapter's create path, the code reads VolumeBaseBinding.DEFAULT_FLAGS and then assigns a DataBinderMapperImpl from androidx.databinding.throw_.throws__4 into a local that is never used. It then calls ViewDataBinding.inflateInternal for R.layout.item_report_history without attaching the view to the parent. These reads look like they exist only to touch the binding classes so they get initialized, as a comment elsewhere says. The odd holder name hides that the value is just the shared mapper, so I point the read at DataBindingUtil.sMapper. The inflate call and the null check stay the same.

I am not removing the local, because the class-touching may matter for initialization order. The same one-line swap is needed in every other adapter and fragment that uses the old reference, including GarsaRixAdapter, GroupSpecAdapter, EmployeeAdapter and the cutting screens. I still need to confirm that sMapper can be reached from these packages. A test should inflate item_report_history through onCreateViewHolder and check that a non-null VolumeBaseBinding comes back.